On the device list, a row that gets recycled for a breaker whose readings have not arrived yet, such as one just bound, still shows the previous breaker's figures, address and icon. A breaker reporting readings without a type or without an address can also break the row. Each row should show only its own breaker. Where nothing is known, it should show dashes for the readings, an empty address and the default icon, so users never misread another breaker's values as this one's.

In `getView`, the row is filled from `DeviceMessage.get(device.getIotId())`. When that returns null, nothing is touched. The reading texts, `device_panel_type` and `switch_image` all keep whatever the recycled holder last showed. Inside the non-null branch there are two more problems. `MicroBreakType.value` is dereferenced under the `fLeakCurrent` check without checking `MicroBreakType` for null. `CircuitBreakerAddress.value` is read unguarded. Both would throw into the surrounding catch and leave the row half-bound. The icon is only set when `MicroBreakType` is present, so it can also stay stale.

I'd rather reset state explicitly in `getView` than avoid recycling, because that keeps the ViewHolder pattern intact. I set `switch_image` to `micro_break_type_1` up front, which probably matches a freshly inflated row, and let the type-specific icon override it. I add an else branch that sets the six reading TextViews to " - - " and clears the address. I guard the leak-current block on `MicroBreakType` being non-null too, and give an empty address when `CircuitBreakerAddress` is missing. The same stale-recycle issue shows up in the grid adapter's text and icon, and an empty scene description crashes the scene grid, so those get fixed alongside. A test should bind a row to a breaker with readings, then rebind it to a new iotId with no cached message, and assert the dashes in every reading field plus the empty address, with the name updated.